When a Pokémon faints in a battle run by the standard battle controller, nothing is announced to the rest of the mod or to add-ons. Today the only visible effects are the "fainted" battle text, the faint count and the opponents' KO handling. Listeners need a notice just before and just after a faint is processed. When another Pokémon caused the faint, they also need a knockout notice naming the attacker and the victim. This lets features such as tracking, rewards or custom reactions hook into faints reliably.

In the faint check, the controller walks every participant's controlledPokemon. For each wrapper that is fainted and whose original Pokémon is newly added to checkedPokemon, it does the following. It sends the fainted text, calls the ability's onSelfFaint with currentlyActingPokemon, increments the participant's faint count and calls onOpponentKO on every opponent. Because of the checkedPokemon guard, each Pokémon is handled once. That makes this the right place to fire faint events without posting duplicates.

I will post PixelmonFaintEvent.Pre on Pixelmon.EVENT_BUS before the text is sent. PixelmonFaintEvent.Post goes after the opponent KO loop. Both carry the owner from getPlayerOwner(), the original Pokémon and the controller. The attacker is taken from currentlyActingPokemon, but only when it is non-null and is not the fainted wrapper itself. A self-KO from recoil or self-destruct, or a faint with no actor, such as from weather or status, should not produce a knockout event. In those cases only the faint events fire. The knockout Pre/Post pair nests inside the faint pair and goes through the controller's publishEvent, which probably routes to battle-scoped listeners. getPlayerOwner() is probably null for wild or NPC Pokémon, so listeners must cope with that.

A test should make one Pokémon faint another with an attack and check the sequence: faint Pre, knockout Pre, then knockout Post, then faint Post, each exactly once. It should also check that a self-inflicted or actor-less faint fires no knockout event.